The WebView file chooser stops compiling once the project moves to the PictureSelector release the rest of the app now uses. That release drops or moves the gallery entry point, the media-type and selection-mode constants, the result-reading helper, the content-path check and the crop/compress flags on LocalMedia. Please port the picker to the current API with the same behaviour: single image, Glide loading, camera and GIF shown, preview on, compressed path preferred. Web pages that ask for a file must keep working.

Right now pickPicture builds a PictureSelector request from com.luck.picture.lib.model.PictureSelector. It opens the gallery with MediaType.IMAGE and sets SelectionMode.SINGLE, one to one selection, four columns, preview, camera and GIF. The result branch for request code 188 reads the picks with obtainSelectResults and prefers compressPath over path. If the path is a content URI per MediaUtils.isContent and the media is neither cropped (isCrop) nor compressed (isCompress), the code hands Uri.parse(path) straight to fileUploadCallback. Otherwise it takes the else branch. The MediaConverter engine and the new album/camera base activity already call the library through com.luck.picture.lib.basic, PictureMimeType, SelectMimeType and FileUtils. So this file is probably one of the last places still on the old symbols, and it has to move with them or the build breaks.

I'm keeping this a one-for-one rename rather than moving to the forResult callback style the new base activity uses. The uploader's contract rests on onActivityResult and request code 188, and its callers still need a look before I change how results arrive. So: basic.PictureSelector, openGallery(SelectMimeType.ofImage()), SelectModeConfig.SINGLE, obtainSelectorList(data), PictureMimeType.isContent, and the LocalMedia flags isCut and isCompressed. The other builder calls and GlideEngine stay as they are.

Edge cases are the same as before. An empty result gives a null path and skips the upload. The localMedia!! is only reached once path is non-empty, so the first item exists. A test should check three things. A plain content URI with no crop or compression goes through unchanged. A compressed pick takes the else route. Cancelling, or a non-OK result, never sends a bogus URI.